Tests that take or choose a picture through the camera helper break once an earlier test in the same run has used the FileProvider. Each test's external storage lies in a fresh folder, but the provider keeps resolving against roots from an earlier test. Every test should get working picture URIs for its own storage.

Right now the helper's install step only points the public picture directories at the current external storage directory through ShadowEnvironment. Robolectric probably hands each test a new temporary storage folder, while androidx's FileProvider caches its path strategy per authority in a static map, sCache, which outlives the test. So the first test's roots are reused, and a photo file written under the new storage falls outside them. Building a content URI for it then probably fails, or it maps to a stale location. The new community tests that publish a taken photo will hit this as soon as they run after another camera test.

FileProvider has no public way to reset the cache, so I reach into sCache by reflection and clear it inside install(), right after the directory is set. That way the next lookup rebuilds the roots from the current storage. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not silent. A test should take a photo in two tests in a row and check that both produce readable picture URIs.